The video save callback imports unclear names from androidx.lifecycle and kotlin.text that do not resolve to real APIs, so it does not build. It needs to compile against standard library and lifecycle APIs while keeping its liveData contract and MIME lookup behaviour.

VideoSaveCallback imports `androidx.lifecycle.z` and `kotlin.text.s`, and gets the file's extension by calling `s.R(name, "")` on the name of the file from `ChatSdkBridge.uriToFile(outputUri)`. Neither import names a real declaration. From the surrounding MIME lookup, I read `s.R` as probably taking the part of the name after its last dot, with "" as the fallback. The body uses `z` as the liveData type, so I import `MutableLiveData` under the alias `z` and leave the body alone. Renaming every use is the other option, but the alias keeps this change small. I replace the helper call with `substringAfterLast('.', "")` and drop the `kotlin.text.s` import.

For a name with no dot, the result is "". `getMimeTypeFromExtension("")` then probably returns null, which is the fallback the old call appears to have aimed for. The variable named `extension` actually holds a MIME type. I keep that name and the existing flow into `MediaScannerConnection.scanFile` unchanged.

PhotoSaveCallback has the same two imports and the same extension call, so it gets the identical fix. The camera preview file should alias `LifecycleOwner` as `s` in the same way. A test should pin down the extension step. "clip.mp4" should give "mp4". "a.b.mp4" should give "mp4". A name without a dot should give "", which leads to a null MIME type.